The fake device media index, which answers the screens' MediaStore queries, currently lives only inside the multimedia screen tests. Other screen tests now need the same host-side media store. The survey test is one example: from Android 11 a survey's image answer is saved to the gallery and stored as its MediaStore id, so the test has to read the picture back through the content resolver. The fake index should be shared across the screen tests and should support what those tests need, not be copied into each one.

Today MultimediaTest declares a nested MediaIndex ContentProvider. It is backed by an in-memory SQLite table of files with _id, _data, title, _display_name, _size and mime_type. Its query filters by the second path segment as a mime prefix unless that segment is "file". Its insert returns the uri unchanged, and it cannot open files. That is enough for listing multimedia files. The survey screen, though, now inserts its picture into MediaStore.Images and stores the returned id, so the test needs a real appended id on insert and an openFile that reads the bytes back.

The helper classes already live in ScreenTests, so I'm moving MediaIndex there as a public static class rather than having SurveysTest reach into MultimediaTest. While moving it I'm extending it. The table gets a relative_path column. Insert returns ContentUris.withAppendedId with the row id. openFile serves a cache-dir file named "media" plus the id, with the mode parsed from the caller's string. The images collection's path segment is "images" while mime types start with "image", so query maps that segment to "image" before building the like clause. The "file" branch and the other kinds keep working as before.

MultimediaTest then drops its copy and the imports only it used (ContentProvider, Cursor, SQLiteDatabase), and imports ScreenTests.MediaIndex so its file() helper keeps compiling. Any test using the index still has to register it with Robolectric.setupContentProvider under the "media" authority. The survey test should pin that the stored answer parses as an id, and that opening that id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns exactly the camera file's bytes.